Click listeners across the shop list adapters and view holders are typed with a project-local two-argument function type, not Kotlin's standard two-argument function interface. Kotlin callers passing ordinary lambdas need the standard type so their callbacks plug straight in. Every listener field should use it consistently.

BusinessListAdapter exposes a public `listener` field typed as TwoArgFunction. The field's comment says it is read when a product holder is created and passed into that holder. BindingHolder takes the same type in its constructor, and ItemClickListener3 reads `onItemClick` fields of that type from many holders and adapters before calling `invoke(item, position)`. Because TwoArgFunction is a local interface, a Kotlin lambda cannot be assigned to these fields directly. I could add an adapter shim that wraps a Function2 into a TwoArgFunction. That keeps two parallel types, though, and forces a wrapper at every call site, so I'd rather retype the fields to kotlin.jvm.functions.Function2.

The swap has to go through every holder, adapter and dispatcher at the same time. Otherwise a Function2 value gets assigned to a TwoArgFunction field and the build fails. I still need to search for any remaining TwoArgFunction users and for any class that implements it. Runtime behaviour should stay the same. The existing null checks still mean that a missing listener is ignored. A test should set a lambda listener on BusinessListAdapter, create a holder, click it, and check that the lambda receives the item and position. It should also check that a listener assigned after the holder exists does not reach that holder.